Several callback handlers begin by reading a DEFAULT_FLAG constant from MainActivity or SplashActivity into a local variable that is never used. Both activities declare this constant, and it is set to 0. It serves no purpose and makes readers hunt for a meaning that isn't there. Clear out this dead state so the handlers show only what they actually do, with no change in behaviour.

In ApiCallback, the error path (kind 0), onResponse, onComplete and onNavigationItemSelected each start by copying MainActivity.DEFAULT_FLAG into a local (`i`, or `defaultFlag` in the navigation handler). None of them reads it afterward. LocationSettingsHandler does the same with SplashActivity.DEFAULT_FLAG in both switch branches, onFailure and onSuccess. The constant is a compile-time int set to 0, so reading it has no side effects, and dropping those reads changes nothing at runtime. I could keep the constants and just delete the locals. But once the locals are gone, the constants probably have no readers left, so I remove DEFAULT_FLAG from both activities as well.

Before deleting the fields, I still need to search the project for any other reference to DEFAULT_FLAG. Any remaining use would break the build. The `mainActivity.getClass()` calls stay where they are. They throw a NullPointerException when the activity is null, and a comment relies on that behaviour. No new test is needed; the existing build and tests should still pass unchanged.